The enum adapters in the input adapters package, FilterOrderAdapter among them, are written against opaque types such as a_2, p_2, d_2 and e_2. They call methods named only n() and N(). Nobody can tell what interface they implement or what the reader and writer calls do. We want these adapters expressed against the real Apollo adapter API, with readable reader and writer calls. That makes them understandable and maintainable, and it keeps them consistent with the rest of the GraphQL layer. Serialization behaviour should stay exactly as it is.

Today FilterOrderAdapter implements a_2<FilterOrder> and receives a d_2 reader, an e_2 writer and a p_2 scalar-adapter context. fromJson calls reader.n(), null-checks the result and hands it to FilterOrder.Companion.safeValueOf. toJson calls writer.N with value.getRawValue(). The shape clearly matches Apollo's Adapter contract: fromJson/toJson, a CustomScalarAdapters parameter, a string read and a string written. So I am mapping the unclear names onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Under that reading, n() is nextString() and N(String) is value(String). I am not writing a wrapper or keeping the old aliases, because that would preserve the opacity this work is meant to remove.

JsonReader.nextString and JsonWriter.value declare IOException, so both overrides need a throws IOException clause and java.io.IOException has to be imported. The Intrinsics null checks, the singleton INSTANCE, the private constructor and the safeValueOf call stay untouched. Unknown raw strings therefore still go through safeValueOf the same way as before. OrderBy, OptionOrder, StatusOrder, DiscountType2 and StatusPaidOrder follow the identical template and get the same treatment. Any callers still passing the old types probably need a look too.

A test should round-trip every FilterOrder constant through toJson and fromJson using Apollo's JSON reader and writer, and assert that the raw string is preserved. It should also pin down what safeValueOf returns for an unrecognised string, so any behaviour change shows up.